In the base price picker, if I swipe-delete the only price tier and then press confirm, the screen closes and hands back an empty tier list. It should stay open and show the usual "请填写单价价格/阶梯吨数" prompt, because an empty tier list is not a valid price.

On confirm, the handler loops over the adapter's tiers and shows the "请填写单价价格/阶梯吨数" tip for any blank row. It then checks that the last tier's max is at least totalCount. When the list is empty the loop never runs, so nothing blocks. The later last-tier check probably either skips or fails on an empty list, and the activity can finish with nothing chosen. I'll add an explicit check after the loop: if priceAdapter.getPriceList() is empty, show the same tip and return. Reusing the existing message keeps the wording the user already knows. Guarding here is better than forbidding deletion of the last row, because the swipe-delete code stays untouched.

The empty path also made me look at initSlidr. priceItems may be null there when no basePrice extra arrives, so I'll default it to a new ArrayList before initContent uses it. The test should put in one tier, swipe the row, tap "删除", and check that the adapter count is 0. Then it should press confirm and assert the toast text and that the activity is not finishing.